The translations test suite checks tag import but never checks how tags are looked up for a page, or how missing tags get reported. We need coverage showing four things. A page's tags resolve to the stored text for a given mandant, application, page, language and country. An unknown tag comes back in a visible bracketed placeholder. A watcher running during the lookup records the missing tag and does not record tags the page never asked for. The watcher's record survives a round trip through the session string.

Right now the translations test covers importing tags and counts the rows in cmn.translations for mandant 'TST'. Nothing exercises the read side. That covers building a Tags object for a page like "app/cc08" under TST/ADC in en/US, and the TagWatcher that records which tags are hit while it is watching. If lookup or recording breaks, nothing fails. I want one test that goes through the whole path.

I'll get a fresh watcher from TagWatcher.createNewTagWatcherInstance, start it, and do the lookups inside a try. stopWatching goes in the finally, so a failed assertion doesn't leave watching switched on for the tests that follow. Inside, "title" should give "Welcome", which the existing test data probably supplies. "nosuchtag" should give the literal "[nosuchtag]". After the watcher stops I'll check hasTagAccessed for "nosuchtag" under TST, ADC, "cc08". The page key there is "cc08", not "app/cc08", so the test pins the form the watcher stores, and I should check the watcher really shortens the path that way. The negative case matters too. "ok" is never requested, so hasTagAccessed must be false, which is why I'm adding the assertFalse import. Last, I rebuild a watcher from getSessionString through getTagWatcherFromSessionValues and confirm the missing tag is still recorded.

Separately, NavigationTester passes null as the context to BANavigation.getExpandedNavigation. I'll give it a new NavItemContext instead, since getExpandedNavigation probably expects a real context now. This test only needs imports for TagWatcher, Tags and assertFalse, and no production code.